The shared view model's helpers are awkward to call from Kotlin. Turning an API error into a response needs a meaningless explicit type argument, and apiCall cannot take its request as a trailing lambda. Callers should be able to write these naturally, with error toasts and request behaviour unchanged, so the modules migrating to the generic base build cleanly.

Today ApiException.toResponse declares its own type parameter T. It does not relate to the view model's T and has no real use, because the result only carries code and a message, with a null message turned into "". So callers write toResponse<T>() or toResponse<String>() just to read .msg. I'll drop the parameter and return HttpResult<Any?>. Nothing reads data from this result, so the exact type doesn't matter, and every caller can write toResponse().msg. The toasts in apiCall's catch block and in ConfirmOrderViewModel get simplified the same way.

apiCall takes call as its first parameter, ahead of the defaulted isShowLoading, isCancel and error. That blocks trailing-lambda syntax. I'll move call to the end. Any caller that passes call positionally as the first argument will then fail to compile, so I still need to go through the callers, though most probably already use the trailing form or named arguments. A test should pin down two things: an exception still toasts the ApiException message, with "" when it is null, and apiCall still works with default flags and a trailing lambda.